The widget home screen works, but its code is hard to follow and easy to break. The four section rows for the recommendation tab sit in variables named item, item1, item2 and item3, so you can't tell which is the calendar, photo-frame, anniversary or to-do row without reading each title. The key that carries viewType into the fragment is probably typed out in more than one place, where a typo would fail silently. Please make these clearer without changing what users see. The same rows, titles and order should appear for every viewType.

For viewType 0, the fragment builds up to four ZujianRecommendBean rows. It checks each of zujian1List to zujian4List for null or empty. Each non-empty list gets a fixed title and a type from 1 to 4, and the rows go into temp in category order. The logic is correct, but the holders are called item, item1, item2 and item3. Nothing ties item2 to the anniversary row except the title string, type and list inside its apply block, so someone reordering or adding a category could easily swap two of them. I'll name each variable after what its title describes: calendarRow, albumRow, countdownRow and todoRow. Titles, type values, the null and empty checks, and the append order all stay exactly as they are.

The other issue is the argument key. The fragment's viewType is written into a Bundle by newInstance and read back in initParams, probably through a repeated string literal. If the two spellings ever differ, the read silently falls back to a default and the wrong list shows. I'll add one file-level internal const that both sides use. It keeps the value "viewType", so any saved or restored state using that key still works. I still need to check that both call sites actually switch to it. I'll keep it internal rather than private so other code in the module can use the same key if it needs to.

In the same spirit, MyWidgetsView reads its size attribute with a raw index of 0 into a TypedArray named a. I'll rename it to typedArray and read with R.styleable.MyWidgetsView_myWidgetsSize. That only matches the old behaviour if myWidgetsSize is the attribute at index 0, which the old comment implies. The default of -1 and the recycle call stay the same.

Since behaviour shouldn't change, a test should check output rather than structure. With all four lists populated, temp holds four rows in order, types 1 to 4, with the four titles. With a null or empty list, that row is skipped and the others keep their relative order. With every list empty, temp is empty. A round trip through newInstance and initParams should return the same viewType for each value from 0 to 4.